Saving a role's user assignment fails or duplicates when the submitted list includes a user who already holds that role. Re-submitting a list such as "admin" plus a newly added user should succeed. Users already assigned should stay untouched and only the missing pairs should be added.

Today the assign-users save loops over arrRoleUserID. For each entry it builds a UserRoleBeanPK from the trimmed user ID and the roleID, then calls session.save on a new UserRoleBean with no lookup first. If the pair already exists, the save collides with the existing key. The assign screen probably resubmits users who already hold the role, so the common case of adding one user alongside existing ones breaks. I could delete the role's rows first and reinsert them, but the comment states that existing holders are not removed, and that additive behaviour should stay. Instead I'll session.get the bean by its composite key and save only when it's missing. I still need to check that UserRoleBeanPK has proper equals and hashCode so the get works.

Blank IDs still become a key with an empty user ID. I'm leaving that alone and only updating the comment about lookups. The test should remove accruser and then save with both admin (already assigned) and accruser. It should assert that the accruser row exists again.